The exercise screens need a help screen, but a new help activity cannot get its dependencies today. It needs a presenter plus the usual base-activity members (preferences, logger, downloader and so on) supplied by the Dagger graph, the same way other activities such as the transcription one get them.

ApplicationComponent lists explicit inject methods for every Android class that Dagger cannot construct itself, for example TranscriptionActivity, MediaView and ExerciseSoundPlayerView. Activities are created by the framework, so field injection is the only way in, and the new help activity under the exercise help package has no entry point yet. I could build its presenter by hand inside the activity. That would bypass the logger binding and the BaseActivity members every other screen receives, so a component method is the consistent choice.

I add the import and a matching inject(helpActivity: HelpActivity) next to the TranscriptionActivity one. The generated component then fills in the BaseActivity fields and a HelpPresenter built from a HelpModel and the logger. The activity must call inject early, probably in onCreate before it touches the presenter, the same way other activities presumably do. A test should confirm that after launch the presenter and base members are non-null.